Several files import Kotlin's standard lazy function under alias names, LazyState in some and LazyDelegate in another. To a reader these look like custom types or project helpers. The code should read as plain Kotlin lazy initialization, with no aliasing, and behave exactly as it does now.

In this repository, profileLazy is built with LazyState, which is only an import alias for kotlin.lazy. It wraps a flow from the invalidation tracker on "user_table" and maps it to the main user's BiorhythmData, and getProfile reads its value. The alias hides that this is the ordinary synchronized lazy, so readers may go looking for a LazyState class that does not exist. I want to drop the import and call lazy directly. Behavior stays the same: the lambda still runs once, and the flow is still created on first access.

The same alias appears in GeocodingRepository and in the database _Impl classes. RetrofitService uses it under a different name, LazyDelegate, as a property delegate. I should fix them all together so no alias is left anywhere. I could instead have kept one alias consistently, but the plain name is clearer. A quick search for "kotlin.lazy as" should come back empty afterward, and the project should still compile. No new tests are needed.